On the cover screen, the exit prompt and the more-games screen cannot be answered by touch. Taps there are still read as the cover's arrow and centre buttons, not as the bottom-left and bottom-right soft-key labels. In the in-game confirmation dialog, a tap on the bottom-left "confirm" label also does nothing. Touch players need both prompts to answer taps on their labels, the same way the soft keys do.

In the touch handler, the state-2 case (Battle.NO_CARD == 2, the cover) always tests the arrow rectangles at 33,265 and 162,265 (45 by 45) and then the centre button. It never asks whether view.confirmExit or view.showingMoreGames is set, so a tap on a prompt label never becomes -6 or -7. I'll check those two flags first. While either is set, I'll map the bottom-left area (0,290, 50 by 30) to -6 and the bottom-right area (190,290, 50 by 30) to -7, and skip the cover buttons entirely. The other option is to merge the rectangles with the arrow areas, but that risks one tap answering both the prompt and the cover.

The action-dialog switch confirms on -5 and 53 but not on -6, so a tap that arrives as -6 in that dialog is dropped. Adding -6 next to them gives the tap the same frame-0 confirm path. The tests need a tap helper that calls pointerPressed and ticks. In the menu test, a tap on the right label should clear confirmExit and a tap on the left label should bring up more-games. In the story test, a tap at 25,300 should restart the story so that NO_CARD becomes 1.